Many network request functions suppress the error toast by comparing errCode against a bare 12000. This code means the app must be force-updated. The meaning is nowhere in the code, and the same number is repeated in many files. Callers should refer to one named, shared meaning so the rule is clear and easy to change.

In shoppingBagProductListRequest, a failed response builds a ServerException from apiResp. It shows a toast only when needToastError is true and apiResp.errCode is not 12000. The comment says to adjust this per project. The same literal test sits in the shopping-bag, address, reset-password, city-select, banner and cart-update requests, each with its own comment restating "12000 is not toasted". Nothing in the code says why 12000 is special: it is the force-update-app signal, which is probably handled elsewhere with its own UI, so a toast here would be redundant.

I will put a named constant, FORCE_UPDATE_APP, in ErrorCode in lib_common.net next to ApiResult and ServerException. Each call site imports it and compares against it. The comparison stays !=, so behaviour is unchanged: the Error is still returned, and only the toast is skipped. Any other file that compares against 12000 also needs checking. A test should confirm that 12000 gives no toast but still yields ApiResult.Error, and that other codes still toast.